ItemCallbackInvoker is written against unclear single-letter types and methods (M7.i_2, U7.n_2, K7.c_2, G7.v_2.a, p, k). That makes it hard to read and to see that it is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine types and their usual method names instead. Its behaviour stays as it is: it passes the stored item to the callback once per invocation and returns Unit.

Today the class extends M7.i_2 and implements U7.n_2. The constructor takes a K7.c_2 continuation and passes arity 2 to super. The body lives in p, which calls K1_2.d0 on the result, invokes callback with item and returns G7.v_2.a. invoke casts scope to q9.v_2 and asks k for a fresh instance, then runs p on it. The shape is plainly a SuspendLambda implementing Function2, with p acting as invokeSuspend, k as create and G7.v_2.a as Unit. I want the real names: kotlin.coroutines.Continuation, SuspendLambda, Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. I rename p to invokeSuspend and k to create. A thin alias layer would keep the unclear names alive, so I avoid it.

The one delicate point is that create's standard signature puts the value first and the continuation second, which is the reverse of k. invoke must pass the arguments in that order, and it no longer casts scope to q9.v_2. I leave K1_2.d0 as it is. Sibling lambdas with the same shape, such as ItemCallbackDispatcher, PlayMediaAction, StartMediaAction and CallbackTrigger, get the same treatment so the overrides stay consistent. A test should check three things. invoke calls callback exactly once with the stored item. It returns Unit.INSTANCE. create returns a new instance that carries the same callback and item.